The moods screen does not hold together today: the presenter reads the moods reply as one bean type, the search result view expects another, and the moods playlist list works with a third. The moods reply should be read and handed to the view as the same playlist data the list and its screen actually display, so the feature compiles and shows real entries.

MoodsPresenter subscribes to RequestSources.getMoodsDatas(page, size) with an ApiCallback typed on BaseResponse<MoodsData>. SearchResultView.showSearchResult, however, takes a SearchResult, and MoodsPlaylistAdapter is built around a playlist bean type. So the presenter, the view contract and the adapter each disagree about what the moods reply is. I am moving all three onto the single playlist bean, MoodsPlaylistData, which the adapter and activity read. RecommendPresenter gets the same treatment with its own playlist result type. Renaming only the adapter or only the view would leave one side still mismatched, so the callback's generic type, the onSuccess signature and the import all change together.

Some things stay as they are. hideLoading still runs before the request. onFailure still passes the url. onSuccess still returns early when the view, the response or its data is null. RequestSources.getMoodsDatas probably has to declare the matching BaseResponse<MoodsPlaylistData> type, and I still need to check that. A test should check two things: a response with data reaches showSearchResult as MoodsPlaylistData, and a null data field never reaches the view.